The trend detail screen crashes when a trend comes back without some of its nested data. This can happen with the trend passed in at start, with one reloaded from the server, or when a like or comment request succeeds. The missing pieces are the like info, the author, or the book list, and each one causes a null pointer error. The screen should open and stay usable for such trends. Parts that depend on missing data should simply be skipped, and the app should not crash.

Several places in TrendsDetailActivity read nested fields of `trend` without checking them. In setup, `setLikeIcon(trend.getLike().isMe())` and `commentInput.setHint("为" + trend.getUser().getUsername() + "评论")` run right away. The same two calls run again after the trend is reloaded and `trend = list.get(0)` replaces it. In a success callback, `listView.setSelection(trend.getBooks().size() + 1)` scrolls to the like section. If the server omits `like`, `user` or `books`, any of these throws and takes the activity down. The like button's click handler already checks `trend == null`, but it then goes on to use the like data, so a trend with no like would fail there too.

The smallest fix is to guard each use where it happens. When `getLike()` is null, I skip `setLikeIcon`, which leaves the icon in its current state. In the click handler I return early when either `trend` or `trend.getLike()` is null, because there is nothing to toggle. When `getUser()` is null, I skip `setHint`, so the field keeps whatever hint the layout gives it. When `getBooks()` is null, I skip the scroll but still call `showProgress(false)`, so the progress indicator is always cleared. Filling in defaults inside the model would also work, but that touches code I haven't checked. Local guards keep the fix inside this file and make the skipped behaviour obvious.

The adapter's own handling of a partial trend (`adapter.setTrendModels`) still needs a look, because it may dereference the same fields. A test should load trends that each lack one of like, user and books, both at start and after the reload. It should check that nothing crashes, that tapping like does nothing when the like info is missing, and that the progress indicator hides after a successful request even when the trend has no books.